The design-system components (RImageView, RText, RTitle and others) have had their parameter names changed, and this feature's call sites still use the old names. The red TV / video section no longer compiles against the current library: image views still pass `content` and `contentScale`, texts still pass `overFlow`, and the section title still uses the long `titleContentProperties` / `titleDataProperties` / `titleActionProvider` names. Update this file so it builds against the current component signatures. The thumbnails, titles and view-more action must look and behave exactly as they do today.

This file builds a section title through RTitle, then a horizontal or vertical video card. The horizontal card shows a 16:9 cropped thumbnail with a 12dp clip. The vertical card shows a full-height image scaled with FillHeight and clipped by its Box. Both cards show a two-line ellipsized title. Every call still uses the old parameter names of the design-system components, and the library now exposes different names. The same rename probably runs through the other modules as well: elsewhere RImageView calls move from `rContent`/`tag` to `imageModel` and from `contentScale` to `scale`, and RText moves from `typography` to `style`.

The fix is to rename the arguments only. RImageView gets `imageModel` and `scale`. RText's `overFlow` becomes `overflow`. RTitle gets `properties`, `dataProperties` and `provider`. Inside TitleContentProperties, `titleDesignProperties` becomes `title`. The values passed stay exactly the same: the RContent URL, ContentScale.Crop and FillHeight, TitleStyle.LARGE, the view_more string, and handleListeners(onClick). I considered adding compatibility overloads in the library so old call sites keep compiling, but that would leave two spellings in use. The other modules are already moving to the new names, so I follow them.

The RContent calls here pass their arguments by position, so the constructor's renamed parameters don't touch this file. I still need to check that RTitleDataProperties keeps `title` and TextDesignProperties keeps `textType`. The modifiers, aspect ratio and clip stay the same, so nothing on screen should change. Compiling the module is the main check. A screenshot or UI test of both layouts would confirm that the thumbnail scaling, the two-line ellipsis and the view-more click still reach onClick.